When the server returns an HTTP error whose body is not valid JSON, or is JSON without a message, the app crashes or shows nothing useful. It should fall back to the usual generic server error text, so that users always see a readable message.

In the HTTP error branch of getUserMessage in ErrorHandler, the code reads the error body with string() and passes it to Gson as a ResponseWrapper, then returns getMessage() without any checks. A non-JSON body, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, which then causes a NullPointerException. Even a well-formed wrapper can have a null message, so the method returns null and the UI has no text to show.

I will keep the parse but put it in a try block that catches JsonSyntaxException and logs it. I will return the wrapper's message only when both the wrapper and its message are non-null. In every other case, control falls through to the existing res.getString(getServerErrorMessage(...)) fallback, so that path needs no other change. Because string() consumes the body, it still runs only once. I am catching only JsonSyntaxException and not Exception, so that other failures stay visible. Tests should cover a JSON message body, an HTML body, an empty body, and JSON without a message field, and check that the last three return the generic string.